The buffering-indicator effect block that the Java screen code builds and passes to the composer's effect launcher is a Kotlin suspend lambda class, not the two-argument function type the launcher calls. Nothing runs or it breaks at runtime. The block should plug straight into that effect API so the buffering indicator updates again.

Today BufferingIndicatorUpdater implements suspend (CoroutineScope) -> Unit with a suspend invoke that calls bufferingIndicatorUpdater. The Java side probably treats effect blocks as plain two-argument functions, called with a scope and a continuation, through functions.Function2 and its h method. A Kotlin suspend-function-type subclass does not expose that shape, so the effect can't be invoked the way the Java code expects. Sibling blocks such as LockReleaseDelayShort and LoadingGate have the same problem, and I'm giving them the same fix.

I'll make the class implement functions.Function2<Any?, Any?, Any?> and override h(scope, continuation). It will wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn, using the passed continuation cast to Continuation<Unit>. That way, suspension returns COROUTINE_SUSPENDED and the caller's continuation resumes on completion. The scope argument stays unused, and the constructor's continuation parameter stays ignored, as the comment says. The alternative, wrapping at each Java call site in a lambda, is what some other files do. Here the class itself should be the effect. A test should check that invoking h suspends on the delay and that the visibility state updates after resumption.